The exclusive-mode helper is hard to work with from other screens. Callers that need to know whether the app is limited to one brand or to a scanned barcode, or that need the entry id, barcode, return page, item ids or a SKU's watermark image, must use internal names that do not say what they mean. The reactive chains that enter exclusive mode are also written with unclear one-letter calls, so the threading and order of steps cannot be read. The helper should offer plainly named queries and actions for these, and its chains should read clearly, with the same behaviour as today.

Today this unit keeps static state (barcodeMode, entryId, barcodeConfiguration, exclusiveConfig) and exposes it through methods such as isActive, isBarcodeMode, getBarcode, getHomeUri, getBackUri, getGuidsByType, getWaterMarkUri, reset and enterFromBarcode. Those names describe how the state is stored, not what a caller wants to ask. A screen that only wants to know "are we limited to one brand's items" or "where do I go back to" has to know that isActive or getBackUri answers it.

I'll add thin public wrappers with names that describe intent, each delegating to the existing method so there is one source of truth. isExclusiveMode, isExclusive and isEnabled all return isActive. isBarcodeScanMode returns barcodeMode. getExclusiveModeId returns entryId, getBarcodeId wraps getBarcode, getBarcodeUri wraps getHomeUri, getReturnUri wraps getBackUri, getItemIds wraps getGuidsByType, getSkuImageUri wraps getWaterMarkUri, exitExclusiveMode wraps reset, and startExclusiveMode wraps enterFromBarcode. I am choosing delegation over renaming the old methods because other code probably still calls them; renaming would widen the change, while wrappers let callers move over gradually. Two wrappers carry logic. isProductInfoMode is true only when isBarcodeMode holds and barcodeConfiguration is non-null, so a barcode entry whose configuration has not been set yet does not count. consumeReturnUri reads getBackUri and then calls exitExclusiveMode. That means it does more than clear the uri: it tears down the whole exclusive state, which callers must understand. A later call having no uri depends on reset clearing what getBackUri reads, and I still need to check that.

The second problem is readability of the chains. In enter, the scheduler is Schedulers.b(), the main-thread hop is a bare .a(...), and the Gson builder ends in .c(). In enterFromBarcode the chain is Completable.a, .b, .e, .b, .a. In loadSkuSetSkus and collectSkuIds it is .a, Single.b, Observable.b, .i and .g. Their meaning is unclear on sight. I'll switch these to Schedulers.io(), observeOn, GsonBuilder().create(), Completable.fromRunnable, andThen, ignoreElement, subscribeOn, flatMap, Single.just, Observable.fromIterable, flatMapSingle and flatMapIterable. These match what the surrounding code and comments imply, for example that the configuration is set before fetchSkuGuids runs and that openAction runs on the main thread after loading. I still need to confirm that the old scheduler and operator calls are the same as these, so behaviour does not shift. The same kind of cleanup is going into other screens, for example mergeArray, doFinally and CompletableSubject.create. I'll leave the remaining one-letter calls I can't confidently map for now, such as the .e(response -> ...) step, .k(), .d(...), the Gson .a(...) parse call and the trailing .a/.b error and completion handlers, rather than guess.

The edge cases stay as they are. A non-OK response still aborts enter, and an empty item list still counts as failure. When there are no SKU_SET guids, collectSkuIds still adds the SKU guids to knownSkuIds and emits them without a request. Otherwise SKU_SET guids still go out in pages of 30. In enterFromBarcode, ignoreElement turns the Single from fetchSkuGuids back into a Completable, so the error and completion handlers still behave the same.

Nothing else in this file has to change. Other screens can adopt the new names over time.

Tests should pin down that each alias returns the same value as its underlying method in both brand and barcode mode. isProductInfoMode should be false when barcodeConfiguration is null. consumeReturnUri should return the back uri once and leave the unit inactive. The pagination should still produce requests of 30, 30 and 5 for 65 sets, and openAction should still be reached on the main thread after a successful enter.